Several activities in the health calculator hold unit labels and counters in variables whose names say nothing about their purpose. In the nutrients screen, `we` holds the unit shown next to the carb, protein and fat amounts, and `counter` holds the stored "hint" value that decides whether the info dialog appears. Anyone reading the format calls or the dialog check has to trace these back to work out what they mean. The variables should be named for what they hold. The screen's output and behaviour must not change: same extras read, same preference key, same threshold, same strings.

The nutrients activity reads a string extra under the key "we" into a field also called `we`. That field is the last argument to each `String.format` call that builds the carb, protein and fat text, in both the branch that applies the 10% rule (the `.9` factors) and the branch that does not. The name does not say that this string is the unit printed after the converted amounts. The same method reads the "hint" integer from the "HealthCalcPrefs" preferences into a local named `counter` and shows an `InfoDialog` while it is below 2. The comment above it speaks of a "hint counter", which hardly says what is being counted.

The cause is naming, not logic. Readers have to follow the code back to the caller to learn what `we` means. In the result activity that launches this screen, the same `we` holds grams or ounces, and a separate `kg` holds the kilogram or pound label. So `we` is really a nutrient-amount unit. I will call the field `nutrientUnit`. That separates it from a body-weight unit, which other screens call `weightUnit` in this same pass. `counter` becomes `launchCount`, and I will update the comment so it matches the new name.

I keep the extra's key as "we" and the preference key as "hint". Renaming them would mean changing every `putExtra` and every `getInt` and `putInt` site together. I would also risk breaking stored preferences for existing users, because a new key would read back as 0 and bring the dialog back. That is a behaviour change, and this task should not make one. Only Java identifiers change. The key strings, the `< 2` threshold, the divisors 100, 375 and 900, and the `.9` factor stay exactly as they are.

Other files get the same treatment so the vocabulary is consistent. In ResultActivity, `we` becomes `nutrientUnit` and `kg` becomes `weightUnit`. In bmr_result, its local `we` becomes `weightUnit`, since it holds pound or kg. In thrActivity, `silent` becomes `launchCount`. The generic `exampleSeries` and `gvss` become `series` and `seriesStyle`. In Result2, `caffeeMax3` becomes `drinksTable`, because it holds the formatted caffeine3 HTML. Each rename has to reach every use in its scope. In the nutrients file, `we` appears in six format calls, and missing one would not compile, which helps. I should still search for any other reference to the field in that class, since it is not private.

There are few edge cases because the meaning of nothing changes. If the "we" extra is missing, `getString` still returns null and the format still prints "null", the same as before. The renamed local `launchCount` must not shadow anything else in `onCreate`. I should check that no other variable of that name exists in that scope.

A test should pin down that the output is identical. For one BMR, weight, unit and diet selection, the carb, protein and fat texts should match byte for byte in both rule branches, with the unit string appearing where it did. The info dialog should still appear for stored "hint" values 0 and 1 and not for 2, and a fresh install with no stored value should still see it.